The inline theme picker preference leans on project-local helpers for two small jobs: setting a colour's alpha and loading the theme option icons. It uses ColorHelper.withAlpha and ResourceLoader.getDrawable. Both duplicate what the AndroidX libraries the screen already depends on provide. This adds maintenance surface and invites drift, for example icons loading differently from the rest of the AppCompat-based UI. I want the picker to use the standard AndroidX equivalents. Its behaviour must stay the same: the same card background opacities, the same icons, and icons still mutated so tints do not leak.

Today InlineThemePreference tints the picker card in two branches. In the Material You branch the card becomes a capsule with radius 999 and gets the container colour with alpha 26, about 10% opacity. The pill is shown with a tint from pillColor. In the classic branch the radius is 0 and the card takes the surface colour with alpha 0, so it is fully transparent. Both colours go through ColorHelper.withAlpha. The three icons for light, dark and system come from ResourceLoader.getDrawable. Each is null-checked and then mutated before being set on its ImageView, so a tint does not reach other users of the same drawable.

Neither helper adds anything I need over AndroidX. ColorUtils.setAlphaComponent from androidx.core replaces a colour's alpha byte with the given value. That matches what withAlpha is used for here, since both call sites pass plain 0–255 integers. AppCompatResources.getDrawable is the usual way to load drawables in an AppCompat app. It also handles vector drawables on older API levels. The preference already imports androidx.preference, so the androidx dependencies are on hand. Swapping call for call keeps the change small. It does not touch the layout logic, the pill handling or the ThemeOption wiring.

One edge case is whether withAlpha really set the alpha outright, or scaled or clamped it in some way. I should check its body before I rely on setAlphaComponent being the same. Both values here lie in range, 26 and 0, so any clamping would not matter. The other edge case is a null drawable. AppCompatResources.getDrawable is nullable, and the existing null-check before mutate() stays in place, so a missing resource still leads to a null image rather than a crash.

Other places need the same cleanup. SettingsSectionPreferenceCategory tints its header icon with ColorHelper.withAlpha and MathUtil.roundToInt(178.5f). I will move that to ColorUtils.setAlphaComponent and kotlin.math.MathKt.roundToInt. roundToInt for 178.5 should give 179 under Kotlin's rounding, but I should confirm the old MathUtil rounded the same way. The unused ColorHelper and ResourceLoader imports go. If no caller is left in the project, the helpers themselves can probably be deleted, but I need to search first.

A test should pin down the observable result. In Material You mode the card background alpha should be 26 with the container's RGB, and the pill should be visible. In classic mode the alpha should be 0 and the pill should be gone. Each option's ImageView should hold a non-null drawable. Tinting one icon should not change a freshly loaded copy of the same resource.